The army plans bar does not fill in how many routes the player has of each plan kind, so its plan counts stay unset. The plan buttons' tooltips also need a way to get a plan's hint text. The bar should show accurate counts, including the defence line's strokes under the defence plan.

ArmyPlansBar already holds a planCounts array and a private-looking getPlanHint that maps a plan index to its localized hint, with any out-of-range index giving the army_plans_cleared text. Nothing refreshes planCounts from game state, and the tooltip code needs a public way to read a plan's hint. I'll add a thin public describePlan that only delegates to getPlanHint, so there is one place that knows the hint text.

For the counts, I read GameState.getInstance().playerCountry and loop over planCounts, asking WarBalance.countRoutesTo for each plan against the player's armyPlans. With no player I pass null and rely on countRoutesTo returning 0 for a null array, which still needs a look. Plan index 2 is the defence plan, so I add WarBalance.countPauses(defenceLine) to it, and only when a player exists. A test should check that all counts are 0 with no player, that each plan counts its own routes, and that the defence plan's count also includes the defence-line strokes.